WeightGraphFeedbacks is declared internal, so code outside its module cannot reference or inject it. It also still calls DayTaskReader.tasksStream with the old taskClass argument name. The class should be publicly visible and use the reader's current parameter names so it compiles.

WeightGraphFeedbacks is an @Inject-constructed class marked internal, and the same pattern is being dropped across many modules, including GetBaseUrlImpl, several reducers and view models, and repository implementations. That probably means these types must be reachable from outside their module, for example by injection wiring or tests in other modules. The fix is to drop the internal modifier on the class. I leave the internal vals clock and weightLossGoalService as they are, since only the class visibility needs to widen. Making the class public means its constructor parameter types must also be visible from wherever it is used. That still needs a look, but DayTaskReader and the services are probably already public.

The class's two tasksStream calls already pass inRange and ordering but still use taskClass for the type filter. MoveRepoImpl now passes ofType, which implies the reader's named parameter is ofType. So I rename the argument in both calls, for WeightDayTask and MealsDayTask, and leave the record filter and date ranges unchanged. The minimum test is that the module compiles. A graph-feedback test should still check that weight tasks without a recording are filtered out.